When the search history list is refreshed with a new list of the same queries, entries can animate as if they were removed and re-added, even though nothing changed. Also, tapping an entry while it is being removed or re-laid out can crash. The list should update smoothly and taps should never crash.

Right now `DIFF_CALLBACK.areItemsTheSame` compares the two strings by reference with `===`. A rebuilt history list usually holds new String instances with the same text, so DiffUtil treats every entry as a different item. The list then animates as removals and insertions instead of staying put. Comparing with `==` makes identity follow the text. Since the history entries are plain strings, the text is the only identity they have, and `areContentsTheSame` already uses `==`. Two equal queries in one list would count as the same item. That is probably fine for a history, but it is worth a look at how the list is built.

The click listener calls `getItem(bindingAdapterPosition)`. During a removal or before layout, that position can be `RecyclerView.NO_POSITION`, so `getItem` would fail. I'll skip the callback in that case and still look the item up at click time. A test should check that submitting an equal list with new instances produces no change events, and that a click on a holder with no position does not call `onItemClick`.